On the staff list screen, the top bar's back button is not wired to the staff screen's own back action. Pressing back should leave the staff list the same way the screen's actions define leaving it, so navigation stays consistent with the rest of the staff flow.

Right now StaffListContent builds the back reference as a refs.FunctionRef over backActions. It passes StaffActions.class, "backPress", the "backPress()V" signature and variant 14. The reference is remembered through composer.K()/f0 and rebuilt only when backActions changes or the stored slot is still empty. How variant 14 is handled depends entirely on the reference class. In ActionDispatchFunction, case 14 is the staff back action: it sends ExamListUiState to the view model's navigator. FunctionRef probably does not route that index to the staff back action. I will construct app.staffattendance.SignByteRef instead and keep the same arguments and the same remember logic. The one import changes with it.

Calling backActions.backPress() through a plain lambda would also work. But keeping a reference of this shape keeps the remembered value comparable across recompositions, like the ExamScreen references. I still need to check that SignByteRef really dispatches variant 14 for a StaffActions receiver. A test should show that pressing back on the staff list sends the exam-list state to the navigator. It should also show that the remembered reference is reused while backActions is unchanged and rebuilt when it changes.